Tapping a row in a SingleTypeItemAdapter list can report the wrong item after something is removed. With the list "a", "b", "c" laid out and "a" removed, tapping the row that shows "c" should report position 1 and item "c". Today the tap carries the position the row had when it was last bound, which is stale because rows that slide up after a remove are not rebound. It can then report the wrong item, or run past the end of the data. Taps should always report the row's current position and item, and a test should cover this case.

Right now onBindViewHolder in SingleTypeItemAdapter sets a new SingleTypeItemClickListener on each bind. That listener keeps the Int position it got at bind time. Its onClick then reads adapter.datas[position] using that saved number. The comment in the adapter assumes a rebind always refreshes the position. That does not hold for a remove. RecyclerView moves the rows below the removed one without calling onBindViewHolder, so their listeners keep the old positions. After removing "a", the row showing "c" still holds position 2. datas now has only two entries, so indexing it at 2 is out of range.

I could try to make every structural change rebind, for example by having remove call notifyDataSetChanged. That throws away the remove animation and only hides the cause. I would rather have the listener keep the ViewHolder than an Int. It can then read holder.bindingAdapterPosition when the tap happens, and that value always matches the adapter's current state. Because the holder is passed in, SingleTypeItemAdapter has to hand over holder instead of position. The comment about the captured position following the holder is wrong, so it goes.

There is one edge case. A tap can land while the holder is no longer attached to this adapter's data, for example while it is being removed. In that case bindingAdapterPosition is NO_POSITION. The listener should then do nothing instead of indexing datas with -1.

For the test, I'm reusing the existing LoopAdapterTest setup. I'll pull the anonymous ItemClickListener out into a shared recorder field so the LoopAdapter helper and the new test both use it. The new test builds a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. It idles the main looper so the three rows lay out, and holds on to the third row's view. Then it removes "a", idles again, calls performClick on that view, and checks that clicked equals exactly [1 to "c"]. Holding the view from before the remove is what makes this test catch the bug: the row is moved without being rebound, so the old code would index datas at 2 on a two-item list.